The frequent-flyer trip refresher logs its failures through an unclear helper, p.a.a.b, while the surrounding trip and background code is moving to Timber. It also imports TripListEvent, WebViewEvent and isNetworkAvailable from packages the rest of the app no longer uses. On top of that, it builds the booking URL from ApiClient.environment(). The refresher should use the same event and utility locations as its neighbours, log errors through the app's standard logger, and build the booking URI from the API version, so that it compiles and behaves consistently with the rest of the module.

Right now FfTripRefresher reports errors in four places. These are onError, the failed per-bound FF trip update, the JSONException handler and the generic Exception catch, and all of them go through p.a.a.b. I can't tell what that helper is, and the neighbouring files are dropping the same call. TripRefreshService is replacing identical p.a.a.b calls with Timber.e, BackgroundWorker is replacing AppLog, and WebViewBridge is moving its stray Timber.b calls to Timber.e. I'll do the same here and keep the error level, since every call site is a failure path. I'll keep the message text exactly as it is. For the JSONException I'll pass the throwable straight to Timber.e(e) so the stack trace is kept. In the generic catch I'll keep e.toString(), which preserves current behaviour, although passing the exception itself would be richer.

The imports also need to follow the event relocation. TripListEvent is moving to app.home.event and WebViewEvent to app.shared.events.navigation, matching what TripRefreshService and WebViewBridge now import. isNetworkAvailable is moving to app.ui.snackbar. If the old app.trip2 packages are going away, the file won't compile unless it uses the new paths. In buildTripUrl, BookingUrls.buildBookingUri takes ApiClient.version instead of ApiClient.environment(). I should check that buildBookingUri's third parameter really expects the version value and not an environment name, or the query base could change.

The control flow stays the same. onError still calls scheduleTripUpdate and invokes the callback with false, the JSON failure still calls back false, and the TripListEvent still goes out through EventBus.events().b. A test should force a request error and check that the callback gets false and the trip list is still republished. It should also feed malformed JSON and check for a single false callback with no crash.